The send-message use cases no longer agree with the shared chat model. Each one builds ChatMessageEntity and OutgoingMessage.SendMessage with its own field names, and the text and video sender still uses names the entity, DAO progress call, upload service and WebSocket payload no longer accept. That sender needs to line up with the unified names so the module compiles again and text and media messages keep saving, uploading and sending as before.

Right now this use case builds the local ChatMessageEntity with userId, nickname, timestamp, messageSendStatus, tidyMessageId and localMediaUri. It reports upload progress through messageDAO.uploadProgress(percent, localId) and calls uploadService.uploadFile with childDirName and isPublic. It then sends OutgoingMessage.SendMessage keyed by tidyMessageId with remoteMediaUrl. The other senders (media, file, voice) are moving to one vocabulary: senderId, name, lastUpdated, status, localId, localMediaPath on the entity; messageId, timestamp, duration, mediaPath on the outgoing message; compress on the upload call. Once the shared types change, this file is the one left behind, so it probably won't compile.

I'm renaming arguments only. The values stay the same: the same tidyMessageId links the row, the progress updates and the socket message, and the mediaUri path and remote URL go in the same slots under their new names. The upload still passes "video" and false, now as model and compress. I'm not adding adapters or keeping the old names as aliases, since nothing should have to speak two vocabularies. The trailing positional arguments to SendMessage (mediaUri?.name, "", 0L) need a careful look, because a reordered constructor would silently shift them into the wrong slots. It's also worth checking that the DAO's progress query now takes progress and id. A test should check that the saved row's localId equals the outgoing messageId, and that progress updates land on that same row.